On the screen for binding a new phone number, if the bind request fails with an exception, or the server's reply cannot be parsed, the wait dialog just disappears and nothing else happens. The user cannot tell whether the number changed. In both of these failure cases the app should tell the user that changing the phone number failed and that they should try again later. The offline case should keep behaving as it does now.

Today the UiTask's onRun posts newMobile and verCode to "mine/bandingNewMobile" when NetworkUtil reports a connection. Any exception is caught and printed, so result stays null. onUiRun hides the wait dialog and returns early whenever result is null. That covers both the offline branch and a thrown request, and the code treats them the same way. If result is present but its JSON is malformed, the JSONException is printed and swallowed. So two real failures end in silence.

To tell the offline case apart from a thrown request, I'll add a boolean field on the anonymous task, set it in the catch block, and show a toast in onUiRun only when result is null and that flag is set. The offline branch probably already notifies the user itself, so I'll leave it alone rather than risk a second message. The JSONException catch gets the same toast text, "更换手机号失败,请稍后重试". I'll update the comment about the null result to describe the new behaviour. Tests should check three things: a thrown request shows the toast once; the offline path shows no new toast; and an unparseable response shows the toast. In each case the dialog must still be hidden.